The presenter helpers that turn request parameters into JSON, both the GET query string and the POST body, accept any Object. That lets a caller pass something that isn't a real request-parameter bean. Only proper request beans should be accepted, so mistakes show up at compile time.

Right now handlerHLRequest and convertHLPostBody in LikeBasePresenter take a plain Object and hand it to JsonUtils.beanToJson. The GET path returns the JSON string for the inputParameter query, and the POST path wraps it in a UTF-8 JSON RequestBody. Because the parameter is Object, a presenter can pass a map, a raw string or the wrong bean without any complaint from the compiler. I want to narrow both signatures to HttpBaseRequest from business_utils and import it. The serialization itself doesn't change.

I'm not adding runtime type checks, because the compiler can catch the same thing with no extra cost. Narrowing the type will break any subclass presenter that passes something other than an HttpBaseRequest subclass, so I still need to go through the callers. The params classes they use probably need to extend HttpBaseRequest. Tests should confirm that requests built from those beans still serialize the same way.